The read-after test in the scene screens suite clicks the evaluate button on the first line, waits, and then asserts that the score shown ends in "80分". That exact number depends on whatever the evaluator happens to return, so the test breaks whenever the scoring changes, even when the screen is behaving correctly. The test should instead check that the number shown matches the evaluator's actual overall score for the reading, converted to a mark out of 100. That way it keeps testing the screen's display logic, not one hard-coded result.

Right now the test opens the read-after screen and finds five rows in the ReadAfterAdapter. It clicks iv_evaluate on row 0 and advances 5000 ms. It then expects exactly one entry in adapter.scores whose ssb text ends with "80分", and checks AudioRecordUtil.canPlayRecord(0). The 80 is a fixed expectation tied to one particular evaluator output. The comment about 500 ms a word plus one second hard-codes how the recording is timed in the same way. What I want to test is that the screen turns whatever the evaluator reports into the displayed score.

To do that I need the raw result the screen receives. The activity holds an EvaluatorListener in a field named evaluatorListener. I'll read it with ReflectionHelpers and swap in a java.lang.reflect.Proxy that implements EvaluatorListener. On onResult, the proxy records the EvaluatorResult's result string, and it forwards every call to the original listener, so the screen behaves as before. This is less intrusive than adding a test hook to production code. The proxy has to be installed before the click so it catches the result. It must also pass through methods other than onResult unchanged.

After advancing, I'll pull total_score="…" out of the captured string with a regex and assert that it was found. The score is on a 0–5 scale, so the test multiplies it by 20 and rounds it. The test then checks that the displayed text ends with a space, that number, and "分". The leading space keeps a score like 80 from matching a display of 180. The score count and the canPlayRecord checks stay as they are. I'll also cut the per-word timing detail from the advance comment.